The activity code still casts every `findViewById` result by hand, as in `(AdView)`, `(ScrollView)` and `(TextView)`. Those casts are redundant now, and the IDE flags them. The view lookups should read cleanly without the casts while every view binds and behaves exactly as before.

In ChildActivity's setup, each view lookup wraps `findViewById` in an explicit cast: the AdView, the ScrollView held in `scrView`, and the two TextViews assigned to `text` and `button`. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers the type from the assignment target, so these casts add nothing. They are probably why the project shows redundant-cast warnings. RecyclerViewActivity has the same pattern for its AdView and RecyclerView, including a `this.` qualifier, so I'll clean both activities together.

I'm only dropping the casts and the `this.` qualifier. The declared types stay as they are, so inference still picks the right class. A wrong ID would still fail with a ClassCastException at the assignment, just as before. Nothing else changes: the ad request, the font loading and the intent handling stay the same. This depends on the compile SDK being new enough for the generic signature, which I should confirm. No new test is needed. The build should compile cleanly, and both screens should still inflate and show their views and ads.